When a collection of a FlowUseCase is cancelled, it currently yields an error resource instead of simply stopping. An exception thrown by the collector is also caught and re-emitted as an error. Both break normal coroutine behaviour and can lead to confusing errors. Only failures of the request itself should become error resources.

Right now `invoke` wraps everything in one try/catch on `Exception`: the loading emit, `makeRequest`, `onRequestDone`, and the success emit. That causes two problems. `CancellationException` is an `Exception`, so a cancelled collection is turned into an error and `Util.handleError` gets an emit attempt instead of the cancellation propagating. And because `emit` sits inside the try, an exception thrown downstream by the collector lands in the catch and the flow tries to emit again. That breaks flow exception transparency and probably surfaces as an `IllegalStateException` instead of the real error.

I'll move both emits out of the try. Loading is emitted first. The try only computes a `Resource<T>` (success, or `Util.handleError(ex)`), and that result is emitted afterwards. Inside the catch I rethrow `CancellationException`. I could use the `catch` operator instead, but it would also intercept upstream loading-emit paths and needs the same cancellation care. So a local result value is simpler. Null data must still produce success without calling `onRequestDone`. Tests should pin down three things: the order is loading then success or error; cancelling during `makeRequest` propagates without an error resource; and a collector exception is rethrown unchanged.